The list and recipe screens contain confusing leftovers. There is a `clamp` helper whose `max` and `min` parameter names mean the opposite of what they do, and a position check that is repeated inside the list click handler. I want the code to read honestly without changing how the screens behave, so the next person doesn't misuse or misread it.

In RecipeListActivity the click handler already guards on `position > 0` and then repeats the same test before reading `recipes.get(position - 1)`. The inner test is always true, so I can drop it and keep the two assignments. The `clamp` helper takes `(value, max, min)` but returns `Math.max(Math.min(value, min), max)`. The second argument actually acts as the lower bound and the third as the upper, and a comment admits the names are swapped. I'll rename the parameters to `(value, min, max)` and write the body as `Math.max(Math.min(value, max), min)`. Arguments still go in the same slots, so existing callers that pass (value, low, high) keep working and the apology comment can go.

RecipeDescActivity has an identical `clamp` that gets the same fix. This is also a chance to tidy related naming there: `getView()` becomes `showRecipe()` everywhere it's called, and the ad helper's misnamed listener methods collapse into one name. A test should pin down that `clamp` still returns the lower bound below the range, the upper bound above it, and the value itself inside it.